RegionAvailabilityItem no longer compiles. The location provider it depends on has moved out of the app.location package into a shared locations module, and the availability check now has a different method name. The item has to build again and keep deciding availability exactly as before.

RegionAvailabilityItem imports LocationProvider from app.location, and in isAvailable it calls availability.isAvailable with the provider's current locations. Both references are stale. LocationProvider now lives in a separate locations package, and RegionAvailability exposes the check as isAvailableIn. RegionAvailability itself is still imported from app.location, so only the provider import moves. I could add a compatibility alias in app.location, but that would keep two homes for the same type. It is cleaner to point this class at the new package and call the renamed method directly.

The behavior must not change. hasRegionUniqueName still runs first, and the && still short-circuits, so getCurrentLocations is not called when the name is missing. The existing comment depends on that. A test should pin it down: with no unique name, the provider is never queried and the result is false. With a name present, the result follows whatever isAvailableIn returns. Other callers of the old package or method name probably need the same update, which still needs a look.